In MediaInfoPanelViewModel, the UploadModel dependency sits in a field called infoRepository. The name suggests a media-info repository and hides that the field supplies upload states. The field should be named after the upload model it holds, so readers and the code that wires it up are not misled.

The view model holds several lateinit dependencies: mediaRepository of type MediaModel, cloudRepository of type CloudProjectsModel, and infoRepository of type UploadModel. The last one is used only in resolveUploadStatus. There, the nested resolveForType calls getUploadingState with the clip id and a Boolean that picks proxy or original, then maps the result with toUploadStatus. Because of the name infoRepository, someone reading that function would expect generic info lookups, not upload state.

I'm renaming the field to uploadModel, which matches its type. I'm leaving the other fields alone, even mediaGroup for SettingsModel, because those are separate naming questions. Behaviour stays the same. Since the field is lateinit and assigned from outside, the code that wires it up, and probably any tests that set it, still need a look and an update to the new name. Otherwise they fail to compile. A test should confirm that resolveUploadStatus still asks for both the proxy and the original state.